The message-tab test does not test the real path. It writes chat rows straight into the content provider, so it never proves that a chat pushed over XMPP reaches the message list. Only the push service test starts a local prosody, logs the app in and sends real chats, and it keeps all of that to itself, bound to its own directory and port. I want other Robolectric tests, starting with the message tab, to run against their own prosody with their own accounts, log the app in, send chats from other clients and wait for the stored rows.

Today PushServiceTest does everything in one place. Its `@BeforeClass` calls `sh` with the fixed `DIR` and `PORT` and two hard-coded accounts, then sets the `openfire.*` system properties. `sh` takes varargs and writes its output to `DIR + ".out"`. The one test method then runs the whole login dance inline: build the service with `"ooo"`, wait for the restart intent, start the second controller and check `ConnectManager.isAuthenticated()`. It also builds a sender connection by hand and polls `chats()` for up to 8 s. None of this can be reused, because the helpers are package-private or inlined and everything is tied to this class's constants.

My plan is to turn these pieces into public static helpers that take their inputs. `startProsody` takes a directory, a port and `user:password` accounts, and `stopProsody` takes a directory. `sh` takes the directory and a list of arguments, so the log file and the failure message follow the caller's directory. The failure message still names `args.get(0)`. `idle` becomes public. `online()` plays the system's part of the two-step service start and returns the running controller. `client` logs another XMPP user in, reading the port from `openfire.port` and not from a constant, so it works against any prosody started this way. `chats(n)` keeps the same 8 s wait loop as a helper. I considered moving these into AppDriver or a new support class. I'm keeping them on PushServiceTest because that is where the prosody knowledge already lives, and MessageFragTest can import it.

The subtle part is teardown. The current `stop` disconnects `ConnectManager.getConnection()` but leaves the static connection in place. Once a second test class logs in within the same JVM, the next login would probably pick up that dead connection rather than make a new one. So I'm adding `processEnds`, which disconnects and then sets `ConnectManager.mXMPPConnection` to null, as if the app's process had ended. `stopProsody` calls it before stopping the server. I still need to check that `mXMPPConnection` can be reached from the test package and that nulling it is really enough for the next login to reconnect.

There are some edge cases. Each test class should use its own directory and port so the prosody instances and `.out` logs don't collide. MessageFragTest uses `target/prosody-message` and 15223, and it registers four accounts, two for the app and two as senders. `online()` still fails with "not logged in to prosody" if authentication doesn't happen within the existing restart wait, which gives a clearer error than a timeout deep inside another test. `chats(n)` returns whatever it has once the deadline passes, so callers must still assert the count.

In PushServiceTest itself, the test keeps its assertions. It logs in through AppDriver, gets the service from `online()`, checks `login_state` is `"online"`, sends a normal chat and a PropertyNotice from the sender client, waits for two rows and checks both rows exactly. The `finally` block now destroys the returned controller and disconnects the sender. The behaviour should be unchanged. Only where the code lives changes.

MessageFragTest then drops its `ContentValues` inserts. It logs the app in with an account whose login reply names the same openfire account, gets the service online, sends chats from clients such as `wuye` and `kefu`, and checks the message tab's screen. The test should pin down two things. First, the latest chat per sender shows for the logged-in account. Second, a chat sent while the fragment is open shows up without a manual refresh. It also needs an `@AfterClass` that stops its prosody.